The TextSelectionView class has several spots that an IDE or linter flags as non-idiomatic Kotlin. These include Java-style setter calls in the init block, a redundant explicit `this.` receiver, a fully qualified `kotlin.math.sqrt` call next to other imported math functions, and a fully qualified `android.util.TypedValue` constant. There are also redundant parentheses around a safe cast before an elvis return. These warnings make real issues harder to spot and the style is inconsistent with the rest of the file. Clean them up with no change in behaviour.

The init block calls `setClickable(false)` and `setFocusable(false)`, although Kotlin exposes these as the `isClickable` and `isFocusable` properties. Elsewhere, `getLocationOnScreen` is called through an explicit `this.` that adds nothing inside the view's own method. The distance helper writes out `kotlin.math.sqrt`, while `abs`, `max`, `min` and `roundToInt` already come in through imports at the top. The popup-menu item builder uses `android.util.TypedValue.COMPLEX_UNIT_SP`, even though the same function already builds a `tv` for `resolveAttribute`. That means `TypedValue` is probably imported already, but I'll confirm the import list before shortening the reference.

In the placeholder-resolution path, the line `(appContext.reactContext as? ReactApplicationContext) ?: return null` has parentheses that only look necessary. `as?` binds tighter than `?:`, so dropping them keeps the same meaning. The result is still null when the context is missing or is another type, and the function still returns null early. That early return is what leaves atoms unconsumed for `buildDocumentVisit`, as the comment describes, so the early return must stay as it is. I'll add a `kotlin.math.sqrt` import next to the other math imports rather than keep one qualified call. That keeps the import style consistent.

I'm deliberately staying away from anything touching logic: the accent-colour lookup, the Fabric accessor, the screen clamping and the drawing code all stay as they are. Each edit is a pure rewrite that compiles to the same calls. The property assignments map to the same setters, and the `sqrt` and `TypedValue` references resolve to the same symbols. Nothing else should need to change, and no new test is warranted. The existing build and any selection or popup behaviour tests should pass as before. A compile check is the main thing I'd rely on, mainly to catch the `TypedValue` import if my guess about it is wrong.